The thumbnail adapter loads article images through calls with unclear single-letter names. This makes it hard to tell what caching, sizing, cropping and placeholder behaviour is intended, or to maintain it. We want the same image behaviour written in the image library's readable API. Screens that change the article list also need a public way to make the adapter show the current contents.

Right now ThumbAdapter binds each row's image with a chain starting at e_2.b(context), followed by a series of a(...) calls. Going by the arguments, the chain loads article.getImage(), sets the b_2.ALL disk cache, sizes to 200 by 90, applies a no-argument call that is probably a center crop, sets R.drawable.no_image as the placeholder, and targets view.imageView. I'm writing it with Glide's named calls: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), override(200,90), centerCrop, placeholder and into. Every value stays the same. The 200x90 size differs from the 120x90 used by the other adapters, so I keep it as it is. The PostsAdapter, VideoAdapter, SearchAdapter and SearchedArticle image calls get the same conversion.

The adapter offers no redraw method of its own, so callers can only trigger one after changing the articles list through the inherited public notifyDataSetChanged. I'm adding a small public method that only calls notifyDataSetChanged, matching the one planned for PostsAdapter. Callers that change the list probably need to call it afterwards, and I still need to check them. A test should pin down the cache, override, crop and placeholder settings, and check that refreshing rebinds rows after the list changes.